The file chooser crashes when the user picks a filter that is not one of our own default-extension filters, such as the built-in "All Files" choice. The cast fails with an exception instead of returning the chosen file. Such selections should work and return the file as the user picked it.

Right now, after the dialog closes, the code casts `chooser.getFileFilter()` straight to `DefaultFileFilter` to read `getDefaultExt()`. The file chooser can hold other filters too, most likely the accept-all filter it adds by default. With one of those selected, the cast throws a ClassCastException. Because the cast runs before the `APPROVE_OPTION` check, a cancel while such a filter is selected probably throws too. The fix is to check the type first. For a `DefaultFileFilter` I keep the current behaviour: take the name from `DataFilter.getName`, add the filter's extension, and put it in the parent folder. For any other filter I return `tempFile` unchanged, since I can't know what extension the user meant.

Making `ext` an empty string and still rebuilding the path is not enough. That would still run the file through `DataFilter.getName`, which probably strips or changes the extension the user typed. So the file construction has to branch as well. `saveHistory` still comes from the result's parent. Tests should cover the accept-all filter returning the exact typed file, a `DefaultFileFilter` still adding its extension, and cancel returning null.